Picasso is only made ready for tests built on the home screen fixture, so other Robolectric tests that show customer photos hit Picasso without a context. Each test also gets a fresh Application, but LocalBroadcastManager keeps the first one it saw. Every app test should start from a clean, device-like state.

HomeFixture currently has a @Before method that calls Robolectric.setupContentProvider(PicassoProvider.class). On a device, content providers start with the process, but Robolectric only creates them when asked. Picasso takes its context from its own provider, so any screen test that loads a photo without that call fails. Only subclasses of HomeFixture get the setup. AppTestBase already does per-test environment work, such as faking the wifi connection and clearing the static Preference instance. It is the natural single place for the setup, so the call and its explanation move there, and HomeFixture loses the method and the now-unused imports of PicassoProvider, Before and Robolectric.

While I'm in AppTestBase, LocalBroadcastManager has the same problem as Preference. Its static mInstance holds on to the first Application, so later tests would register and send broadcasts against a stale context. I clear it by reflection in the same way Preference is cleared. Both reflection calls read the private field by name, so they break if a library renames it. A test should check that photo-loading screens open outside HomeFixture, and that broadcasts reach receivers in a second test run in the same JVM.